The scroll handler in WeatherFragment that fades in the forecast card has a needlessly convoluted rate calculation. As part of a wider tidy-up of redundant casts and conversions, it should read plainly. The fade and margins must behave exactly as they do now.

The handler computes rate as the minimum of 1.0f and scrollY divided by mForecastView.getTop(). It already casts scrollY to float, yet it still multiplies getTop() by 1.0f. That multiplication only forces a float divide, and the cast already does that: a float divided by an int promotes the int to float. So the extra factor is noise. I could cast the denominator instead, but that is just as redundant. Leaving the int denominator as is is the clearest form and yields the same value.

Nothing downstream changes. Alpha is still rate times 255, truncated to int, and both side margins are still dp2px(16 * rate). The other files get similar cleanups, such as typed BaseResponse and dropped Integer casts, but this line needs no companion edits. A test should pin the documented example. With top 1000 and scrollY 250, rate is 0.25, alpha is 63 and the margins are dp2px(4). At or past the top, alpha is 255 and the margins are 16 dp.